The privacy settings screen saves on every stop, even when the four choices (activity feed, scoreboard, friends search, messages) are not all known yet, for example if the screen stops before they are filled in. That can send incomplete or null settings to the server and to local storage. It should save only when all four values are known.

Right now onStop builds a PrivacySettings object from the four string fields activityFeed, scoreboard, friendsSearch and messages. The same object goes to UiUtils locally and, wrapped under the "privacySettings" key, to the view model for sending. It does this on every stop without checking anything. If any field is still null, probably because the user leaves or backgrounds the app before the current values arrive, the save carries nulls and could overwrite the user's real settings.

The simplest fix is an early return in onStop, right after super.onStop(), when any of the four fields is null. I'm not defaulting missing values to "off" or similar, because that would silently change settings the user never touched. The save still runs even when nothing changed, as the doc comment says, and I'll update the class and method comments to match. A test should check two things. When any single field is null, neither UiUtils nor the view model receives anything. When all four are set, both receive the settings.